The news item model reuses the field names of an outgoing message, so news code reads getFooter() to mean "is this a broadcast", getPhone() to mean "may this still be edited", getRemark() for the broadcast check state, and so on. Nobody can read the edit/delete rules in the news option dialogs without knowing that mapping. I want the news item's fields to be named for what they hold, and the list and option dialog code to read those names. Edit, delete and label behaviour must not change.

Today NewsOptionListenerA branches on owner.item.getFooter(). For "0", the edit option opens the editor through ActivityNavigator.startIssueNews, and the delete option shows a confirmation with delete_msg and a DeleteConfirmListener. For "1", it acts only when getPhone() is "1": edit first asks with edit_news_alert, and delete asks with delete_trumpet_msg. Any other value does nothing. The logic itself is fine. The problem is that MessageSpec was built for messages with a name, phone, email and footer. It is now used as a news item, so "footer" really means broadcast and "phone" really means editable.

I am renaming the fields in MessageSpec itself to id, editable, title, viewCount, startTime, endTime, content, createTime, broadcast and broadcastCheck. I am not adding a separate news class or an accessor-alias layer on top. Aliases would keep both vocabularies alive, and the wrong names would keep getting used. The model's javadoc changes to describe a news item.

Every caller has to move together. That includes OperationClickListener, NewsOptionListenerB and NewsListAdapter, which shows the validity range from start and end time, falls back to create time, and colours the view count by broadcastCheck. Other users of the old getters probably exist and still need a look. So does any code that fills these fields from the vendor_activity responses, since a field that is mapped wrongly would quietly turn the edit/delete gating off. Null or unexpected broadcast values must still fall through and do nothing.

A test should pin down each branch of the listener: broadcast "0" and "1", editable "1" and another value, and the right dialog message for each, plus the no-op cases.